Our Robolectric test classes across the modules do not reliably start from a clean app setup, so state left behind by one class can change what the next one sees. Every such test class should begin from the same fresh setup, regardless of run order.

Right now each test class, including LocalConnectionModelImplTest, runs under the stock RobolectricTestRunner with a @Config application that is either plain Application or BaseTestApp. Nothing shared resets app-wide state between classes, so singletons and stored settings such as the device_lan value probably carry over and make results depend on order. Adding @Before resets to every class would spread the same cleanup code everywhere and be easy to forget in new tests.

Instead, I put the fresh-setup work into one runner, FreshSetupRunner in the start package, and point each class's @RunWith at it. Each class keeps its @Config, and class-specific setup, such as this class's @Before and @After around the local server, stays in place. The runner has to be reachable from every module's test classpath, which still needs a look. Every Robolectric test class has to be switched over, not only the ones I touch first. A check should run the suite in differing class orders and get the same results.